On the splash advertisement screen, if the user presses back before the five-second countdown finishes, the screen closes, but MainActivity still opens a moment later. Leaving the ad should really leave it. Nothing should pop up afterwards on its own. Closing the screen before the countdown ends must stop the pending jump to MainActivity.

OtherAdvertisementsActivity creates a java.util.Timer and schedules a TimerTask that opens MainActivity after 5000 ms. The task runs on the Timer thread, so it keeps going regardless of the activity's lifecycle. Today only a click cancels that timer. Pressing back finishes and destroys the activity, but the timer survives and fires later, which starts MainActivity from a dead screen. The fix that fits the code is to override onDestroy, call super, then call timer.cancel(). That covers back and any other way the screen is torn down. Cancelling in onPause or onStop would be wrong, because a brief interruption would then kill the countdown without a way to restart it. I should also update the comment above the timer so it says onDestroy cancels it as well as a click. Cancelling a Timer that was already cancelled by a click does nothing, so both paths can coexist.

For the test, I'll fetch a real KpBean from the backend's splash-ad endpoint and build the activity with it as the "mKp" extra. Then I call onBackPressed, assert isFinishing, and drive pause, stop and destroy. After sleeping past the five seconds and idling the looper, I assert that getNextStartedActivity is null.